In the template gallery, a user can create a template with "+", rename it (for example to "Fuel log") and add a column in the editor. The gallery shows it at the top. After a later "+", a duplicate or a drag reorder, though, the saved template's name or columns can fall back to a stale copy. The edited template should stay exactly as saved through all of these, and a test should prove it by dragging a row the way a finger does.

When the editor returns RESULT_OK, the gallery activity fetches the fresh sample with repo.getSample(cardID) and inserts it into the adapter. It does not touch viewModel.sampleList. That list probably still holds the placeholder sample created before editing. Later operations that work from that list, such as opening another editor, duplicating or reordering, can then write or show the old version. The fix belongs there: replace the entry with the matching refId in sampleList by the fresh sample, next to the adapter insert, so both views of the data agree.

To pin this down, the gallery test needs a real drag. SelectionTest already has one inside its private dragHandle. It presses the recycler where the handle sits, steps the finger down 8 pixels per MOVE with 16 ms of looper idling between events until it passes the target y, releases, then idles a second. Rather than copy that, I lift it into the shared Start object as a helper that takes the list, the handle view and a target y in the list's coordinates. dragHandle keeps its 500 ms settle and its end-y calculation and only delegates the touch sequence.

The extended newTemplate test renames via the name card, adds a TEXT column and saves. It then checks, after a second "+" that is discarded, after duplicating "Expenses", and after dragging row 1 below row 2, that "Fuel log" still has NUMERATION and TEXT columns. It also checks that the stored order matches the adapter's.